Date offsets that are meant to be whole days, such as "the day after the end date" or "one day past the mode date", are applied in seconds. The ranges and cutoffs that result barely move past the base date. That skews which recurrence dates get collected and which rules count as past the cutoff. These offsets should move by calendar days.

In PageNavigator, the endDate branch builds from2 as endDate plus one TimeUnits.SECOND. It then pairs that with an upper bound of endDate plus 10 YEAR and passes both to CursorUtils.collectDates. Later, cutoff is modeDate plus one SECOND, and it sits next to the rule names and the parsed rules. On a LocalDate2 a one-second step is probably a no-op or rounds oddly, so the window starts on endDate itself instead of the next day. The intent is clearly "next day", so the unit is wrong. The fix is to use TimeUnits.DAY at both sites rather than add a separate day-arithmetic helper. The same SECOND-to-DAY correction is going into the other date callers as well, such as EventDetailLoader and StateFunction.

The 10 YEAR upper bound stays as it is. I still need to check whether collectDates treats its start as inclusive or exclusive. A test should check that occurrences on endDate are excluded and the next day's are included. It should also check that cutoff lands exactly one day after modeDate, including across a month or year boundary.